Several helpers in the codebase have opaque names such as x12, k82 and w1. Call sites like NodeId.validate cannot be understood without looking up what each one means. The annotation, the text helpers and the failure helper need descriptive names across the project, with behaviour unchanged.

Right now NodeId carries the @x12 annotation, which its declaration documents as kotlinx.serialization.Serializable. validate checks k82.isBlank(value), returns when that is false, and otherwise calls w1.fail with "NodeId darf nicht leer sein.". The doc comment repeats the same cryptic names. Nothing here is broken. The problem is that a reader has to open three other classes to learn that these are the Serializable marker, the text helpers and a throwing helper. I am renaming the declarations themselves to SerializableAnnotation, CharSequenceHelpers and ThrowHelpers. Adding aliases or wrappers would leave two names for the same thing.

Because these are renames of shared declarations, every user has to move at the same time. That covers RetryPolicy, DatabaseOperation, VariableRefSerializer, TriggerScreensKt, DecimalValue and probably more, including comments that mention the old names. In NodeId only names change. The check, the early return and the message stay the same. Tests should confirm that a blank NodeId still fails with that message and a non-blank one passes, and that the project still compiles.